The HTTP request wrapper makes callers build a `HostInfo` object from the core network package just to pass a host name. This pulls that dependency into the pay service. Callers should be able to hand over a plain host string and still have requests go to that host.

Right now `HttpConnectWrapper.request` takes a `HostInfo` as its last argument. In the branch that builds `baseUrl` from it, it only ever reads `hostInfo.getHost()`, prefixed with "http://" and followed by `webUri.getPath()`. Nothing else on the object is used. So the only reason this file imports `com.fentenix.core.network.host.HostInfo` is to pull one string out of it. I'll change the parameter to a `String` and concatenate it directly. That lets me drop the import. The `Host` header logic stays as it is.

Every caller of `request` has to change to pass the host string instead of a `HostInfo`. I still need to go through them and check that each passes what `getHost()` used to return, with no scheme or port. A null value would now end up in the URL as the text "null", where before it threw a NullPointerException. A test should confirm that the resulting server URL is "http://" + host + path + action.